Every Robolectric test class that drives the app through AppHost repeats the same boilerplate: a host field, a setUp that builds it and a tearDown that stops it. Adding a new test class means copying this again, and forgetting the teardown can leave a host running into the next test. Declaring the host once per class should be enough, with its start and stop handled automatically around each test.

Today each test class holds a private AppHost, creates it in a @Before method and calls host.stop() in an @After method. The code is identical in every class. I want AppHost to work as a JUnit rule. Each class would then declare it as a public final field annotated @Rule, and JUnit would handle setup and cleanup for each test. I prefer this to a shared base class. The tests pass the host into static helpers such as record(host, patient), LX_SpecialListActivityTest.groups(host) and openChat(host), which works the same with a rule, and a rule does not use up the test class's single superclass. JUnit still builds a fresh test instance for every test, so each test still gets its own host. Whether AppHost's constructor work should move into the rule's before phase needs a look.

The awkward case is theModuleRunsFromTheAssetsInMockMode. It calls host.stop() as its first step so that the module falls back to its asset data. With a rule, teardown would stop the whole host a second time. That test should instead stop only the backend, via the host's exposed server, and leave the full stop to the rule. I still need to check that stopping the server twice does no harm. Every other test class that uses AppHost needs the same conversion. The existing tests should keep passing unchanged, and the mock-mode test must still read its list from the assets.